The generate-options controller still imports from the old commons layout: single-letter packages such as com.lf.commons.e, .h, .h.i, .k and .t, and a standalone help class in com.lf.commons.core. The shared library now arranges these classes into descriptive packages, and the help entry point has moved to the core support class. Until this controller follows, it no longer compiles against the library. It should build again, and the Help buttons should keep opening the window's help topic, with no other change in behaviour.

Right now the controller pulls DigestOptions and PgpSignatureReader from com.lf.commons.e, TemplateListener and TemplatePanel from com.lf.commons.h.i, ComponentUtils from com.lf.commons.h, ArrayUtils and PlaceholderUtils from com.lf.commons.k, and BackgroundTask from com.lf.commons.t. Inside actionPerformed, a click on parent.buttonHelp or parent.buttonHelp2 is checked before any window lookup and goes to HelpSystem.showHelp(parent.helpID). The window that owns this controller is moving to CoreSupport.getProperty for reading helpID, and the sync controller is moving to CoreSupport.showHelp. So this file should use the same entry point, and the help check stays exactly where it is.

This is a relocation fix only. The new homes are com.lf.commons.pgp for the two PGP classes, com.lf.commons.gui.template for the template listener and panel, com.lf.commons.gui for ComponentUtils, com.lf.commons.util for ArrayUtils and PlaceholderUtils, and com.lf.commons.task for BackgroundTask. I'm keeping the class names and call sites as they are rather than adding wrappers or aliases, since the other converted file in the package also swaps imports and renames only a few helper calls. The one renamed call is showHelp on CoreSupport, which takes the same helpID argument. If helpID is null, the buttons are disabled by the window, so that case behaves as before.

Other files still need a look. Anything that still imports the short packages or HelpSystem has to be converted too, or the build stays broken. A useful test clicks either help button with no file system or VFS window open and confirms that help is requested for the current helpID. A clean compile of the module is the main check that nothing still refers to the old packages.